The coupon detail dialog should create its view binding through the data binding library with an explicit layout. Code that looks up a dialog's binding from its root view, as the aurora sheet callback now does, can then rely on finding it, and the dialog stays consistent with the other data-binding dialogs.

Right now `CouponDetailDialog` hands its base class the method reference `DialogCouponDetailBinding::inflate`. The generated binding class has several `inflate` overloads, so that reference depends on overload resolution against the base's factory type. It also leaves how the view gets associated with its binding up to the generated code. Elsewhere, `SheetStateCallback` is moving off casting `dialog.binding` to `DataBindingUtil.getBinding(dialog.requireView())!!`. I want the dialogs to go through `DataBindingUtil` as well, so that lookup reliably has something to find.

I'll replace the reference with an explicit lambda over inflater, parent and attach that calls `DataBindingUtil.inflate` with `R.layout.dialog_coupon_detail`. That needs the `DataBindingUtil` and `R` imports. The attach flag must be passed through unchanged. If the layout's root isn't a `<layout>` element, `DataBindingUtil.inflate` returns null and the dialog probably fails at creation. I still need to check that. A test should open the dialog and assert that `DataBindingUtil.getBinding` on its root view returns a `DialogCouponDetailBinding`.